The external (social) auth credentials attached to token requests are carried through an unclear wrapper type. The token payload now takes a plain pair of strings. Both the normal token request and the error-reporting path should supply the stored credentials in that form, so they reach the server correctly.

AuthTokenManager reads `localStorage.externalAuthToken` in two places. The first is when it calls `client.requestToken(config, deviceId, externalToken)`, only if `isSyncStateEnabled`. The second is inside the error handler, where it builds a payload from `storage.adjustId`, `storage.advertisingId`, the ANDROID_ID and that token before calling `processError`. `tokenRequestPayload` now declares `socialAuth` as `Pair<String, String>?` instead of `SpinHintListener<String, String>?`. It still turns that into `SocialAuthParams(first, second)`. The existing property probably no longer matches the type the request path expects.

I want local storage to hand back the credentials already shaped as that pair, through an accessor. I'll use it at both call sites so the request and the error payload stay consistent. Wrapping or converting at each call site would duplicate the mapping. A missing credential must still come through as null, so that `externalAuthToken` in the payload is omitted. `client.requestToken` and `processError` probably need a look to confirm they accept the new type. A test should check two things: stored credentials produce `SocialAuthParams` with the right first and second values, and absent credentials leave the field null.